The XRecyclerView has a method named just `s()` that ends the refresh and load-more in progress. Callers across the app, ClubFragment among them, use this unclear name, so nobody can tell what it does. Callers should use the clearly named call, and the cryptic alias should go.

In ClubFragment, the club-list request callbacks call `recClubList.s()` on both success and failure, and the moments load-more callbacks (`onSuccess5`/`onFailure5` paths) call `momentsList.s()`. In XRecyclerView, `s()` only delegates to `refreshComplete()`, which ends the header refresh and clears `loadingMore`. The name says nothing, and the class doc admits the same action goes by six names. Several other aliases exist, `finishLoading()` among them. I'm pointing every caller at `refreshComplete()` rather than another alias, because that is the method that does the work. Then `s()` can be deleted and the doc comment can say five names.

Behaviour must not change. Each call site keeps its position, after the callback wherever there is one; the club-list failure path has no callback. Since `s()` disappears, any remaining caller elsewhere won't compile, so I need to search the whole project for `.s()` on XRecyclerView. The compile is the main check, and a quick pull-to-refresh and load-more run on the affected screens confirms the spinners still stop.